ExpandAnimationBuilder and similar callback classes extend a project-local Lambda base from the unnamed package. That base duplicates Kotlin's own runtime Lambda. These classes should extend the standard Kotlin Lambda so they behave like ordinary Kotlin function objects and the duplicate base can be dropped.

ExpandAnimationBuilder is a callback that receives the measured content width. It currently extends unnamed.Lambda(1) and also implements (Int) -> Unit. BooleanCallbackFunction and several Java Producer classes depend on the same kind of local base, either unnamed.Lambda or LambdaBase. I want all of them on kotlin.jvm.internal.Lambda, the runtime class Kotlin lambdas already use. Then there is one base type instead of parallel local copies.

The Kotlin Lambda class is generic over its return type, so the supertype becomes Lambda<Unit>(1). That matches the Unit return of invoke, and the arity of 1 stays the same. The Java subclasses use the raw Lambda and need the import, and those on LambdaBase also switch their superclass to Lambda. The local base probably stays in use somewhere, so I'll search for remaining references before deleting it. A compile check across these classes, plus running the expand animation once, should be enough to confirm that the callback still fires with the width.